The anonymous listeners in the scenario eyedot control screen use parameter names that are unclear or wrong. The custom-control callbacks call every success flag `brushTableReturnResult` and the end-of-stream flag `brushTableIsEnd`, though no brush table is involved. The scene-table callbacks use bare `arg0`/`arg1`. `onControlChanged` labels its integer arguments in an order that does not seem to match what they carry. Rename these parameters so each one describes its value and the colour/brightness positions are labelled correctly. Behaviour must not change. The aim is to make the streamed-table and delete/mode handling easier to follow and to stop future edits from reading the wrong argument.

The screen registers a `CustomControlListener` with `BackgroundLightDispatcher` and a `MultiStateListener` on `mSceneTableCallBack`. Only a few of these callbacks do real work. `onCustomControl` collects streamed entries until the end flag arrives, then sets `isGetAdjLightControlInfoSuccess` and sends message 1002. `onFailed` packs a delete result and an index into message 994. `onModeChanged` sends 997 with the mode when its flag is true and takes the other branch when it is false. Every other callback has an empty body. The parameter names in these handlers say nothing useful. `brushTableReturnResult` is copied across every custom-control callback, `brushTableIsEnd` hides that the flag marks the last streamed entry, and `arg0`/`arg1` give no hint that they are a success flag and an index.

The worst case is `onControlChanged`. Its current names put brightness and warm before the RGB components. The listener probably delivers type, an enable flag, red, green, blue, brightness, cold white, warm white, and a last-entry flag, in that order. Java binds arguments by position, so the current names quietly mislabel most of them, and the last one is called `isAdd` when it looks like a last-entry marker. The body is empty, so nothing is broken yet. Anyone who later fills it in would read the wrong values. I want to use the names from the interface declaration (`type`, `isControlEnable`, `Red`, `Green`, `Blue`, `iBrightness`, `icoldW`, `iwarmW`, `isLast`), even though the capitalised and prefixed ones look odd. Matching the declaration makes the mapping easy to check. I still need to look at the listener source to confirm this order before relying on it.

The other callbacks get consistent names: `result` for the custom-control success flags, `isLast` for the stream end, and `success`/`index` for the scene-table callbacks. Inside the bodies, the existing uses change with them. `msg.obj` in `onFailed` takes `success`, the branch in `onCustomControl` tests `result` and `isLast`, and the branch in `onModeChanged` tests `success`. No other code refers to these parameter names, so nothing outside these handlers needs to change.

This is a pure rename, so there is no behaviour to pin down beyond a clean compile. The existing flows should still work the same way. Message 1002 fires only once both `result` and `isLast` are true. Message 994 carries the same boolean and index as before. Message 997 is sent only when `success` is true.